Two behaviours around the course pages need pinning down. When a signed-out user opens a famous teacher's column, taps the tutoring button and logs in from there, the column should reload once and list its folders with their counts, not show an empty or doubled list. On the course player, if the user taps collect or share before the course's details have arrived, nothing should happen: no share screen opens, the collect button is not marked as collected, and the app does not crash. Users hit both right after login or on slow networks.

The column screen and the player both depend on network data that may not be there yet. After a login started from the column's tutoring button, the column probably reloads its data from the famous-teacher endpoint. If it keeps its old folder list and appends the new one, or reloads more than once, the expandable list ends up with duplicated groups. On the player, the collect and share handlers probably read the course object without checking that it has loaded. That can throw, or it can mark the course as collected with nothing behind it. Whatever fix the app code needs, I want tests in CoursePlayerTest that state the intended outcome.

For the column test, the hard part is knowing when the reload has really finished. Waiting for the server to record a call to /api/famous is not enough, because the UI may not have handled the response yet. HttpManager keeps a static Volley RequestQueue in mQueue, so I reach it by reflection and add a RequestFinishedListener. Volley signals that a request has finished only after it has delivered the response, so once a finished request's URL ends with /api/famous, the column has rebuilt its list. The compareAndSet from false means the flag only ever goes from false to true. After login I wait on that flag, then assert the group texts are exactly "声乐基础(2)" and "歌曲赏析(3)". Exactly two groups, with these counts, is what catches a doubled or empty reload.

For the player test, I open PlayActivity directly with courseId "101" and no server running, so the course never loads. Then I tap collect and share. The test asserts that the player is still the top activity, so no share or other screen opened, and that collect is not selected. I still need to check that Intent, RuntimeEnvironment, ExpandableListView, PlayActivity and assertFalse are already imported, and that the share helper in ScreenTest takes these arguments.